The base fragments and the screens built on them call CommonUtils and FragmentUtils helpers as Kotlin members: provideViewModel, hideKeyboard, createSupportErrorText and a debounced click listener. Those calls have nothing Kotlin-side to resolve to, so the fragment code does not compile. They should work as ordinary extension calls.

Today the fragment helpers exist only as static Java methods in CommonUtils and FragmentUtils, each taking the fragment or component as an explicit first argument. Kotlin code in the base fragments, and probably in the screens too, calls them receiver-style, e.g. createSupportErrorText(it, dialogHelper) inside a showMessage lambda. I want to keep those call sites as they are, so I am adding thin top-level extensions next to BaseFragment that forward to the Java statics. Rewriting every caller to the static form would touch many more files for no gain. CommonUtils.provideViewModel doesn't return the caller's VM type, so my wrapper casts to VM with an unchecked-cast suppression, the same cast BaseFragment2 now does. I put it on ComponentCallbacks rather than Fragment so it works for any such receiver.

FragmentUtils.createSupportErrorText now takes a MaterialDialog instead of AppDialog. That matches showMessageDialog, whose lambda has a MaterialDialog receiver, so the extension takes the same type. setDebouncedClickListener forwards to onClickDebounced, so repeated taps within the delay should run onClick only once. Tests should check that provideViewModel returns the same instance on repeated calls for one owner. They should also check that the error text's clickable span stays in range, since out-of-range values make setSpan throw.